The Me-tab job tests are brittle. Checks that a page "shows" some text only report a bare assertion failure, with no hint of what was expected or what the page showed. The recharge test taps the first row of the owner list by position and assumes it is the expired module; whether that holds depends on list order and on how much of the list fits the default test screen. I want these tests to use a screen tall enough to lay out whole lists, to find the row they need by its content and press its recharge control, and to fail with a readable message.

Today MeJobsTest runs at Robolectric's default screen size. Each page check is written as assertTrue(AppRig.shows(activity, text)), and the recharge job calls AppRig.tapRow on rc_owner at index 0. A RecyclerView only creates children for rows that fit the viewport, so on a short screen rows further down may never exist to be searched or tapped. This is probably why the other job tests that change alongside this one (CostJobsTest, PriceJobTest, PasswordAccountJobsTest) carry @Config(qualifiers = "w400dp-h2000dp"). I will put the same qualifier on this class so every test here lays out its lists the same way.

For the recharge job, tapping index 0 ties the test to list order and to a click on the whole row. The job is about the module whose licence has expired, so the row should be picked by what it shows, the card number 8986000000000000001. Then its ll_recharge control should be clicked, since that is the part that starts the renewal or expiry flow. I could loop over rv.getChildAt(i) and match with AppRig.textsOf, the way CostJobsTest does for the owner list. But a rowWith helper in AppRig keeps the test to one line and can be reused. I will leave tapRow on the help centre list alone, because there the position is the point of the test.

I will replace every assertTrue(AppRig.shows(...)) in this class with AppRig.assertShows, which PasswordAccountJobsTest already uses, so a failure names the missing text. assertTrue stays imported because the ExpireActivity_ class-name check still needs it. The tests should pin down three things. Clearing the cache shows "0.0KB". The message centre shows the seeded version notice. And pressing recharge on the expired card's row starts an activity whose class name ends in ExpireActivity_.